Tidy up OrganizersFragment so it holds no throwaway local variables. Its factory method stores the new fragment in a temporary before returning it, and onCreateView keeps a Handler in a local used just once. The cleanup should leave behaviour unchanged and match the same tidy-up in the other fragments and the adapter.

Right now newInstance builds an OrganizersFragment, assigns it to a local and returns that local. In onCreateView a final Handler is created only to call postDelayed once. That call runs getMapAsync(OrganizersFragment.this) on the calling thread 800 ms later, and onMapReady then receives the map. Neither local is reused, so both add noise and nothing else. I'll return the new instance directly and chain postDelayed onto a freshly constructed Handler. I'm doing the same in ContactUsFragment and HomeAdapter so the style stays consistent.

This doesn't alter semantics. The Handler is still built on the same thread inside the same try block, and the delay and runnable body stay as they are. The existing comment about the 800 ms getMapAsync timing still applies, so it stays. There's nothing new to test. It's probably enough to confirm that the map still loads and onMapReady still fires after the delay.